Screens can't save a student's contact and class platforms together through the Academy API. Updating them should take the lists of entries in a single mutation, and the saved values should come back correctly when the user's contact-info query is read afterwards.

Right now MutationRepository only builds cancelClass, so no screen can send a student's platform choices. The generated UpdateStudentPlatformsMutation takes its two lists as Apollo Input values. So the repository method should take plain Kotlin lists of UserContactPlatformInput and UserClassPlatformInput and wrap them with Input.fromNullable itself. That way callers never deal with Input. The generated operations also need to move onto the current Apollo API names: Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, OperationRequestBodyComposer and ResponseField.forString/forFragment. Without that move, the new mutation and the existing queries won't line up on one runtime. I'll add createTrialContractMutation alongside, since it is the same kind of wrapper.

The test in AcademyApiTest should send the mutation with one entry in each list and check that the result is an ApiResult.Success. It should then read userContactsAndClassesPlatforms back through the userContactInfo fragment. The checks are that the contact identifier comes back paired with its platform name, that the class identifier round-trips, and that the nested contract's teacher name still parses. The nullable lists get unwrapped explicitly in the test.